Price and label text across the app is built with several different spannable helpers that import from different packages (span, spans, bm). Some use terse or inconsistent builder calls such as size, textSize, textColor, n0 or b. Styled text should be built with the single com.itxca.spannablex library everywhere, so that styled text looks and reads the same throughout. This matters most on price displays like the cart checkout screen.

In this checkout activity, the item price row, the total price and the total reduction are each built with `spannable` from the `span` package. Each sets the theme color and uses `size(10)` for the small "￥" or "-￥" prefix and `size(15)` for the amount. Other files use other helpers with different vocabularies: `textColor`/`textSize`/`textStyle`, or short forms like `n`, `n0`, `s`, `b`, `q0`, whose meaning is unclear. I want one DSL. Switching the import to `com.itxca.spannablex.spannable` keeps the `span {}` and `color()` calls as they are. The size call becomes `absoluteSize`, which takes the same numbers, so I keep them as they are rather than rescaling anything. I also don't wrap these calls in a project-level helper. A direct library call is clearer than yet another layer on top of the DSL.

The same conversion is needed in every other user of the old helpers. In those files `textColor` becomes `color`, `textStyle` becomes `style`, the lone two-space gap becomes `"  ".text()`, and the strike-through becomes `strikethrough()`. I still need to check that `absoluteSize` uses the same unit the old `size` did. If it doesn't, every price would change size on screen. A check should confirm that the checkout text still reads "￥" followed by the amount, in the theme color, with the prefix smaller than the number.